The message list adapter and the message dialog both decide how to show and handle a push message by switching on raw numbers such as 10006, 10007, 10008 and 10011. Nobody reading the code can tell what these mean, and if the codes shift, every copy has to be hunted down by hand. The message-type codes should be named and kept in one place next to the push handling, so both screens stay in step.

Right now MsgListAdapter parses info.getCode() with Integer.valueOf and switches on literal ints. 10011 builds the devClient text, 10008 the bindHint text, 10006 the bindDev text, and 10007 the unBindDev text. MsgDialogFragment repeats the same literals in its left, center and right actions and in its result and title handling. Going by the dialog's comments, 10006 is an app user applying to bind a device, 10008 is an add-friend request, 10011 is a device-to-device connection request, and 10007 is an active unbind. Those meanings live only in comments in one file. The adapter carries none of them, so the two can silently drift apart.

I'll reference named constants from the jpush package's JpushConstant: INVITE, UNBIND_DEV, BIND_RECEIVED_APPLICATION and DEV_CLIENT. I'm keeping the int switch rather than moving to an enum. Switch case labels need compile-time constants, so the constants have to be static final ints holding exactly these values, 10006, 10007, 10008 and 10011. Otherwise the compiler rejects them, or a message type is quietly routed to the wrong branch. An enum would also mean a mapping step from the server's string code, which is more than this cleanup needs. Behaviour should not change. A test should check that each constant equals its old literal and that each message type still renders the same string resource in the adapter. Other places that use these literals, such as the push receiver, probably need the same treatment and still need a look.